The missed-programmes list shows wrong rows. Its row count includes the banner rows twice, so empty trailing rows appear. In range mode, broadcasts that end exactly at the window's end are dropped. The list should count each row once and keep broadcasts that finish on the boundary.

The adapter's getCount returns super.getCount() plus extraRows. The parent count probably already covers the banner rows, though I still need to check that in its item bookkeeping. If it does, the sum counts the banners twice, and the list asks for positions past the real data. Returning super.getCount() alone fixes this. I prefer that to cutting extraRows back in the parent, since other code there probably depends on it. The comment will say the parent already holds the banners.

In setData, the range filter skips a finished broadcast when getStart() < startTime or getEnd() >= endTime. So a programme ending exactly at endTime is excluded, which is wrong for a window that should include its end. I'll change the comparison to getEnd() > endTime and fix the comment to match. Broadcasts that have not ended are still skipped first. Tests should check that the adapter's count matches the rows that really exist, and that a broadcast ending exactly at the window end is listed.